The battle code in BattleScene carries dead weight that makes it harder to read. In actOnUnit, the ally branch copies the unit into a second local and then uses that copy where the unit itself would do. The comment calls the self-target "the actor" even though the method works on "unit". In the input handler's attack branch, the counter-chance roll is stored in a variable that nothing reads. Remove this noise so the code says what it means. Battle behaviour must stay exactly the same.

In actOnUnit, the method first sets this.unit and then, when BattleManager says the unit is an ally, sets a local actor equal to the unit parameter. That local is used only for the weights, through effect.bonusFor(actor), and for the self-target case, where type 5 calls setTarget(actor). Nothing reassigns unit or actor in between, so the two names always refer to the same object. The alias adds nothing and makes the reader wonder if the two could differ. I plan to pass unit directly in both places and change the comment to say "the unit itself" so it uses the same name as the code.

In the key handler, when the command menu is open and index 0 is selected, the code writes the scaled stat 6 chance into a local roll inside the call to RandomUtil.rollChance. After that roll is never read. I will drop the assignment and pass the expression straight in. The expression is evaluated exactly once either way, so the chance value and the order of the random calls stay the same. The choice between getAttackAction and the counter path stays the same too.

I am not changing control flow, the weight totals or the order of the type checks, so the risk is low. One thing to confirm is that no field named actor is shadowed in this class. If one is, removing the local would quietly point those uses at the field. I will look at that before editing. A test should check that an ally's self-targeting action still targets the acting unit. It should also check that with a fixed random seed the attack-versus-counter result is unchanged.